In SportsDetailFragmentTest, three tests each repeat the same five-step preamble before asserting anything: start the detail screens, open SPORTS_DETAIL with a discipline code, switch the fragment's pager to the SCHEDULE page, and wait for schedule rows to appear. The copies differ only in the discipline code ("JU" or "SW"). A reader has to scan past this setup to see what each test checks, and any change to how the schedule page is reached must be made three times. The tests should state their intent directly while keeping the same behaviour and assertions.

Right now scheduleTabListsTheSportsUnitsOfTheDay, toolbarKeepsTheSportsTitleStarAndShareOnceTheSchedulePageIsBuilt and scheduleTabOpensOnTheDayItsStripMarks all begin the same way. Each calls DetailScreens.start(), opens SubMenuConsts.SPORTS_DETAIL with an Intent carrying "discipline_code", takes the first fragment from the support fragment manager as a SportsDetailFragment, and calls mViewPager.setCurrentItem(1). It then takes the decor view and awaits until DetailScreens.words(root, R.id.schedule_item_sports_name_title) is non-empty. The first two use "JU" and the third uses "SW". The assertions that follow are where the tests actually differ.

I'll move that preamble into a private static helper that takes the discipline code and returns the SubActivity once the schedule rows show. Returning the activity, rather than the root view or the fragment, fits every caller. The toolbar test needs activity.getToolbar(). The first test needs the fragment's child fragment manager, so it looks up the fragment again from the activity. The swimming test only needs the decor view and can chain getWindow().getDecorView() on the result. I considered a JUnit @Before, but the discipline code varies and some tests probably don't want the schedule page at all, so a parameterised helper is the better fit. The event detail tests get the same treatment with their own helper for the Rank & Brackets third tab, so the two files read alike.

Order and waiting matter here. The await has to stay inside the helper, after setCurrentItem(1). Otherwise the first test's "it opens on the sport's day" assertion could read an empty list. Keeping the await there means every caller gets the same guarantee the copies gave. In the first test, the local `fragment` is still declared because the loop over getChildFragmentManager().getFragments() uses it. The start, open, setCurrentItem and await calls leave that test. The toolbar test loses its unused fragment and root locals.

Nothing outside this test class needs to change. DetailScreens, SportsDetailFragment.mViewPager and the existing strip helper are used as they already are. I'll add a short Javadoc to the helper saying it opens the sport's detail as its list does and turns to the SCHEDULE page once that page shows its rows. That way a reader knows the returned activity is already settled.

There is no new behaviour to pin down. The test is that all three tests keep passing with identical expectations. The first should still see "[Men -73 kg, Men's -73 kg Final]". The toolbar should still read "Judo" with its right icon shown. The swimming strip should still mark the 9th with the expected titles. If any of these starts failing after the refactor, it points to a change in ordering inside the helper rather than in the app.